Once the battery monitor tries to play a sound it cannot load, the charging beep stops working. Every later beep, for example the one when the phone is plugged in, is silently lost until the app restarts. One bad sound should not mute all alerts afterwards. The next play should still beep.

In RawAudioPlayer.playRawFile, everything from setting up the player to mediaPlayer.start() is wrapped in a try block. Any exception is only logged with Timber.d. If the failure happens after the previous player has been released, the mediaPlayer field is left pointing at a released instance. Every later call on it then fails inside the same catch, so no beep ever sounds again. On a real phone a released MediaPlayer refuses all further calls. Robolectric is lenient by default, which hides this.

I'll make the catch release the current player and put a fresh MediaPlayer() in its place, the same state the class has after construction. This fixes the cause, where guarding every later call against a dead player would only hide it. I'll also register the player as its own error listener. The test starts the service, then plays R.string.app_name, an id with no sound behind it, so the play fails. It switches the shadow of getMediaPlayer() to InvalidStateBehavior.EMULATE so it acts like a phone. Then it checks that plugging in on AC still reacts with "beep".